The typed getters on PreferenceStore have names like getString2, getInt2 and getBoolean2. They read as if they were a second or backup version of some other method, and nothing in the name says what they do differently. Anyone reading or writing a test has to stop and check which one to call. Callers need names that say plainly what comes back, a string, an int or a boolean, so the settings code is easy to read. Every caller, including the Robolectric tests, should keep working and read the same values under the clearer names.

Right now the tests read stored settings through PreferenceStore's getString2, getInt2 and getBoolean2. They pull values like URL_REMOTE_SERVER, PREF_Token, PREF_UserEmail and PREF_UserName and compare them to strings, ints or booleans. In this test the values are checked with startsWith, length() > 0 and equals against "", a fixed email or a fixed name. So the getters probably hand back a non-null value, maybe an empty string for a missing key. The renamed methods must keep that, or these assertions will start throwing or failing in a different way. The "2" suffix carries no meaning I can see, and the getters clearly convert the stored value to the asked-for type. So I'm renaming them getAsString, getAsInt and getAsBoolean, which says exactly that.

I'm renaming rather than adding aliases. Keeping both names would leave the unclear one around for people to keep calling. The write side, putString, already has a plain name and stays as it is. This is a plain rename with no change in behaviour. The real work is touching every call site: CreateAccountTest, LoginTest, SocialBindTest, OthersTabTest, BandTabTest, and probably app code beyond those. I still need to search the project for any other caller before I remove the old names.

No new test is needed, because the existing ones already cover the renamed getters. The setup wait on URL_REMOTE_SERVER, the token and email checks after registration, and the empty PREF_Token after a failed form should all pass unchanged. If one of them now fails, the rename has changed behaviour somewhere.